The home page's SOS button for accounts with SOS enabled needs a way to tell the driver what happened, such as a server error or a confirmation, in a simple message box with an icon and a single button. The bound-screen helpers cannot show such a message from a fragment yet, so the SOS flow has no way to surface its outcome.

Today BindingInflater only inflates the bound rows of the form-field list, builds their values, and words the auto-logoff notices. It has nothing for showing a dialog, yet the SOS screen needs one. Its view model reports Sent or the server's error message, and something has to show that over the home page. I want a small helper that takes the fragment, the text, an icon resource, the button label and an optional listener, and builds a plain AlertDialog with one positive button. The listener may be null so the button can simply close the dialog. Passing the Fragment rather than a Context keeps callers short, and requireContext fails loudly if the fragment is detached instead of quietly doing nothing.

I am adding it to this existing helper object rather than writing a new dialog class. It is a one-off and does not need the layout that the project's ConfirmDialog has. The helper probably needs to use appcompat's AlertDialog so that it picks up the app theme. I will update the object's doc to mention dialogs. A test should press SOS, let the server fail, and check that the latest dialog shows the server's message and that its button dismisses it.